In the contest feed, tapping like or unlike while the backend cannot be reached leaves the row out of step with the server. The heart and the "Liked by N people" text should go back to what they were, the button should become usable again, and the user should see "Something went wrong while processing your request". The same goes for the previous winners screen: when its pictures cannot load, the loading bar should go away and that message should appear, not spin forever. Both paths need tests so these failures stay handled.

The contest feed probably updates the like button and the like count as soon as the user taps, then sends the request. The button is disabled while the request is in flight. The success path is covered, but nothing yet checks what the row looks like when the request fails. The previous winners screen starts with its winners_picture_load_bar showing. I need to look at whether its error callback hides the bar at all. If it doesn't, the bar stays up forever when the fetch fails.

The fix belongs in the error callbacks. For a failed like or unlike, the callback has to put back the previous liked state and count, re-enable the button, and show the generic error toast. For previous winners, the callback has to set the load bar to GONE and show the same toast.

I could check the adapter's internal state directly. I'd rather assert on what the user sees: the drawable resource on like_button (read through the shadow's getCreatedFromResId) and the text in like_info_text. Those catch a half-done rollback, where the count goes back but the icon does not.

There are some edge cases. Once the button is re-enabled, the row may be rebound before the view shows the restored state, so the test waits for isEnabled and then pumps once more before it reads the row. A failed unlike and a failed like are not mirror images, so I need both. With user "2", row 0 starts liked ("Liked by 2 people") and must stay that way after the failed unlike. Row 1 must come back to ic_not_liked and "Liked by 1 people" after the failed like. Each tap should scroll to its row first, so the view holder it reads is the one that is bound.

The same kind of failure tests go into the comments and profile screens too, and the production error handlers behind them probably need matching fixes. For this file, I'll add two small helpers, likeButton and assertRow, to keep the test short. I need the View import for GONE. The previous winners test should open the screen from the menu item's started intent, so it runs the real navigation path. It should stop the backend before the winners screen loads. Then it waits for the bar to be GONE and checks the toast text.